The typed Glide wrapper classes (GlideRequestOptions, GlideRequest, GlideRequests) expose methods under names that differ from Glide's own API: toggleOption, encodeFormat, copyOptions, copy, loadString, loadObject and so on. Callers who know Glide have to learn a second vocabulary, and the names hide what each method does. The wrappers should use Glide's standard method names so call sites read like ordinary Glide code.

Each GlideRequestOptions method just delegates to the superclass method and casts the result back to the wrapper type. The names are the only problem. GlideRequestOptions.toggleOption calls super.onlyRetrieveFromCache, encodeFormat calls super.format, and copyOptions calls super.clone. GlideRequest and GlideRequests have the same kind of mismatch, with loadObject, loadString, loadFile, loadResourceId and copy. "toggleOption" is the most misleading, because nothing in the name says the option limits loading to the cache. I'll rename each method to the superclass method it wraps. Then each one overrides it with a covariant return type, so the typed wrapper comes back even when callers hold a reference to the base type and chaining keeps working. Keeping the old names as aliases would leave two spellings for one operation, so I won't.

Edge cases: the four load overloads become a single overload set named load. Callers who pass a String or File should still get the more specific overload, but I want to confirm that. clone in GlideRequestOptions must stay public with the narrowed return type, and the class already implements Cloneable. Every caller of the old names has to be updated, such as PdfPageFragment's loadObject call, and the rest of the project still needs a search. A test should check that clone returns an independent GlideRequestOptions and that onlyRetrieveFromCache and format set the same options the base class does.